This file helper still encrypts and decrypts its stored contents through a string cipher class that the util package is moving away from. It should use the project's current cipher utility so that a value written by writeFile reads back the same through the read path.

Right now writeFile encrypts a non-empty value with a new StringCipher built on "changeme" before storing it. The read path joins the file's lines into one string and passes it to StringCipher's decrypt. If an IOException occurs, the result falls back to an empty string. The comment on the read path already states the rule: the content must be in the form that writeFile's encrypt produced. So both sides have to move to the new cipher together, using a matching pair. The replacement cipher offers encryptHex and decryptHex, and I use those on both sides with the same passphrase. I leave the empty-value check, the error handling and the passphrase unchanged.

One open point is whether files already on disk, written through StringCipher, use the same encoding as the hex variant. If not, those files probably will not decrypt after this switch, and I need to check the two ciphers before deciding whether a migration is needed. I also need to check for other StringCipher callers across the project. A test should write a value and read it back unchanged, including non-ASCII text. It should also confirm that an empty value writes nothing and returns false.